The code that resolves an event's end builds its anchors with argument names that no longer match how the anchor describes itself: the date, the user's time and zone, the time and zone as given with the name the user used, and the recorded moment. Both zoned cases should build their anchor in those terms, so a zoned end keeps its exact moment, including which pass of a repeated hour was meant.

In resolveEndpoint, two branches build a DateTimeAnchor. One is for a start with its own zone (startZone); the other is for an end that lands in a repeated hour, where endIsFirstPass compares the end's offset with the offset at local midnight. Both pass named arguments called said, saidTime, zone, absoluteTime, absoluteZone, name and absoluteInstant. The anchor's documentation speaks of date, userTime, userTimeZone, inputTime, inputTimeZone, inputTimeZoneSaid and originalUTC. I am aligning these two calls with that vocabulary, mapping each value to the matching slot without changing it: landed.date, landed.time, the zone id twice, the local end time, the designation or pass name, and endInstant as the recorded moment. The floating branch already goes through DateTimeAnchor.floating and stays as it is.

This matters more now because resolveInstant is being simplified. It will return originalUTC whenever the anchor still names the same date and time, and otherwise read the time in the given or user zone. It no longer falls back to the anchor's input zone. So the recorded moment is the only thing that pins a zoned end, and endInstant must land in originalUTC. The other callers of the old names still need a look. A test should build a repeated-hour end and check that resolveInstant gives back endInstant for both passes. It should also check that a changed time is then read on the user's clock.